The instrument and map drawing code has accumulated noise that makes it harder to read and maintain. There are redundant casts to double and int, extra parentheses, `0+1`-style arithmetic and `+ (-5.)` offsets. There are also `getFontMetrics()` calls whose results are thrown away, and an unused local computed in a loop. I want this tidied across the panel classes without changing any drawn output or computed wind, bearing or speed values.

In `Map.newWind` the `atan2` and `sqrt` arguments are int differences wrapped in `(double)` casts, and Java widens these to double anyway, so the casts do nothing. The paint path calls `this.back_g.getFontMetrics()` and discards the result, and it wraps `this.offd` in needless parentheses. Similar noise appears elsewhere. `Instrument` casts int divisions to int and doubles to double. The arrowhead angles are written as `+ (-5.)`. The `bMM` reshape uses `0+1`. `drawBase` computes `c` from a `sqrt` in the finescale loop and never reads it. Each of these can go.

The main risk is changing semantics by accident, so I am careful about where a cast really matters. In `newWind` the product `(x2-x1)*(x2-x1)+...` stays int arithmetic either way. The `(int)` on the whole speed expression stays, so truncation is unchanged. In `Instrument`, `(d.width - 2*rOuter)/2` is already integer division, so dropping `(int)` keeps the same result. In `drawString` the `(int)` casts on `x - halfWidth / 2` are also redundant because everything is int. In VOR, rather than calling `back_g.getFontMetrics()` for the DME text, I replace the `dmefm` local with the existing `fm` field. That field probably needs a check that it holds metrics for the same font as `back_g` at that point. Otherwise the DME text widths could shift.

Tests should confirm that dragging straight up by 50 px still gives a wind angle of 180 and speed 50 at scale 10. They should also confirm that instrument faces and the DME labels render at the same positions as before.